The neighbour-circle feed code passes bare numbers around for its row types. The presenter sets 1 to 6 on each item, and both feed adapters register layouts and switch on those same numbers. Nothing ties them together, and reading `case 3` gives no hint that it means a single-picture post. Related calls use unexplained magic numbers too: the `0` flag to `Base64.decode` and a raw `23` in an SDK version check. I want these replaced with named values so the code reads clearly and the adapters and presenter stay in step. Behaviour must not change.

Today `PersonalCardRvAdapter` registers its layouts in the constructor with `addItemType(1, …)` through `addItemType(6, …)`. In `convert` it switches on `helper.getItemViewType()` with `case 1` to `case 5`. `DynamicFirstPageRvAdapter` does the same, pointing type 6 at a different advertisement layout. `PNeighbourCircle` produces these numbers. It maps `issue_type` 1–5 to `setItemType` with the identical number and hard-codes 6 for advertisement items. The only link between producer and consumers is that everyone happens to type the same digits. The ordering isn't intuitive either: 2 is text-and-picture and 3 is a single picture, so misreading one is easy.

I'll add a small holder, `DynamicItemType`, in the `newNeighbourCircle` package next to `DynamicFirstPageRvItem`. It gets `DYNAMIC_SINGLE_TEXT`, `DYNAMIC_TEXT_AND_PIC`, `DYNAMIC_SINGLE_PIC`, `DYNAMIC_SINGLE_VEDIO`, `DYNAMIC_TEXT_AND_VEDIO` and `DYNAMIC_ADVERTISEMENT`. I keep the existing "vedio" spelling so the names line up with the layout resources. The values have to stay 1 through 6 in the current mapping, so nothing observable shifts. They also have to be `static final int` compile-time constants, or they can't be used as `case` labels. That rules out a Java enum here: `addItemType` and `getItemViewType` work in ints, and an enum would only add conversions at both ends.

`PNeighbourCircle` still compares the server's `issueType` against literal 1–5. I leave those comparisons alone, because they describe the wire format, not the view type. Only the `setItemType` side switches to the new names. The two concepts happen to share values today, and the explicit mapping keeps that a deliberate choice, not an accident.

The `Base64.decode(…, 0)` calls in `setTotalTextData`, the comment-content binding and the sub-comment content become `Base64.DEFAULT`. That constant is 0, so decoding is unchanged. Malformed input still throws into the same surrounding catch, and the decoded bytes still become a string in the platform charset. I'll also check `PlayingVideoActivity` and `ShowChatImagesActivity`, which decode URLs the same way. In `ShowChatImagesActivity`, `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is the same threshold.

Edge cases are mostly about consistency. If any producer or adapter keeps a literal while another uses a constant with a different value, `BaseMultiItemQuickAdapter` won't find a layout for that type. So every `setItemType` call, registration and `case` label that means a dynamic row type should go through the constants. Other places that build `DynamicFirstPageRvItem` or switch on its type probably exist beyond these files, and they still need a look. `convert` in `PersonalCardRvAdapter` also depends on the type→layout pairing being exact, because each branch looks up views that only exist in its layout. A mismatch would surface as null views, not a compile error.

For tests, I want to pin down that each constant keeps its current value, 1 through 6, and that the values are distinct. I also want each `issue_type` from 1 to 5 to still produce an item that binds with the layout it used before, and advertisements to still get type 6 and their own layout in each adapter. A simple round-trip check would confirm that `Base64.DEFAULT` decoding of a known encoded string still yields the same text as before.